The zero-terminated string decoder in SMsgAVIoctrlDownloadFileResp uses meaningless local names like i, i2 and bytes2, so it's hard to see what the loop is measuring. Rename these locals to describe their roles, with no change in behaviour, so the decoder is easier to review and maintain.

bytesToString walks the array until it either runs off the end or hits a zero byte. The position it stops at becomes the length of a new array. It copies that many leading bytes into the new array and decodes them as UTF-8. The existing comment describes the expected results. A buffer with no zero keeps every byte. "ab" followed by zeros gives "ab". A leading zero gives an empty string. The logic is fine. The problem is that i2 is a cursor, i is the resulting length and bytes2 is the trimmed copy, and none of the names say so.

I'm only renaming: index, length, trimmed. I could also collapse the loop into a simple for loop that counts up to the first zero. I'm not doing that here, so the control flow stays exactly as it is and the edit is easy to check. A test should pin down the three cases in the comment so the rename is shown to change nothing. A multi-byte UTF-8 case before the terminator would help too.